Sharing an image to another app breaks on Android 7 and later, because the system refuses to let a file:// link leave the app. The shared picture should still reach apps like QQ, readable only by the app it is shared with.

Right now saveImage writes the bitmap as share_image.png into the external cache dir, or the internal one when there is none, and hands back Uri.fromFile. From Android 7 on, putting a file:// Uri into an intent that leaves the app is refused, so the share fails. I'll serve the file through a small content provider that only opens that one cache file read-only and reports image/png. saveImage then always writes into getCacheDir(), so writer and provider agree on where the file is. It returns the provider's fixed content Uri. Serving a single fixed name keeps the provider trivial, and the file is overwritten on each share anyway. The IOException path still returns null.

Two other things probably need to change. The outgoing intent needs FLAG_GRANT_READ_URI_PERMISSION, and the provider has to be registered in the manifest under the com.kk.kkyuwen.share authority, unexported and with grantUriPermissions. Both still need a check. The test should turn on StrictMode file-Uri-exposure detection with a penalty listener and share to QQ. It should assert there are no violations and that the grant flag is set. It should also check that the EXTRA_STREAM Uri decodes as a bitmap through the content resolver.